Picking a profile photo, either from the camera or from the gallery, can crash the edit-profile screen when the image file can't be decoded or the temporary output file can't be created. The screen should skip the photo quietly instead of crashing, so users can carry on editing their info.

Today both photo paths in ModifyPersonInfo, camera and gallery, decode the file with BitmapFactory.decodeFile using an inSampleSize of 8. They then pass the result straight to rotateBitmap and saveBitmap. decodeFile returns null when the file is missing, partly written or not an image, and then the rotation or the compress call probably throws a NullPointerException. In saveBitmap, a FileNotFoundException from new FileOutputStream is caught and only printed, so fOut stays null and bitmap.compress(…, fOut) fails next.

The smallest fix that keeps the current flow is to return early in each place. That means returning after a null decode in both handlers, and returning from the catch block in saveBitmap. I could show an error message instead, but returning early matches the existing print-and-ignore style. One edge case: if saveBitmap returns early, the caller still goes on as if temp1 had been written, so what comes after it needs a look. A test should feed a non-image or missing path to both handlers and an unwritable target to saveBitmap, and check that nothing throws.